On the offer wall, rows can end up showing another offer's icon. The list reuses row views, and a slow icon download can finish after its view has been given to a different offer, so the stale picture overwrites the right one. A half-written or concurrently written cache file can also be decoded as a broken icon. Each row should reliably show its own offer's icon, and a failed download should not damage a good cached copy.

Today `ImageLoader.doInBackground` streams the icon straight into the final `.ddle` cache file, decodes it, and `onPostExecute` sets the bitmap on `params.view` whenever it is non-null. Nothing checks whether that `ImageView` still belongs to the offer the task was started for. Because the adapter recycles row views, two tasks can target one view, and whichever finishes last wins, even if it is the older request. Writing directly to the final file also means two tasks for the same icon can interleave their writes, and on failure `file.delete()` removes whatever was there, possibly a good copy.

I'll keep a static `WeakHashMap` from `ImageView` to the URL it was last asked to show. It is weak so that dropped views don't leak. `OfferListAdapter.loadIcon` records the URL on every call, including cache hits, so a later cache hit also keeps an earlier pending download from being shown. `onPostExecute` applies the bitmap only if the recorded URL still equals `params.url`. I prefer this to cancelling tasks because it needs no extra bookkeeping of tasks per view. For the file, I download to a part file named after the thread id and rename it into place when done, and delete only the part file on error. A test should open the wall and assert that each of the three rows ends up with its own icon file (poker, run, account).